The library tests carry job numbers from an old job list. The class comment on LibraryJobsTest cites "#16: J4-J8, J12", and its test methods are named with prefixes like j4_ and j12_. Sibling test classes do the same in their comments. Those numbers point at a list that readers of the tests cannot follow, so they add noise and will drift out of date. I want the tests and their comments to describe the job in plain words only. Test behaviour and coverage must stay exactly as they are.

Right now LibraryJobsTest's class Javadoc reads "Library jobs of the started app (#16: J4-J8, J12)". Six test methods carry a job-number prefix: j4_choosesTheActivePlaylist, j5_filtersByTextGroupCategoryAndFavourites, j6_searchesEverything, j7_playsAChannel, j8_playPauseNextPrevious and j12_togglesFavourite. The part after the prefix already says what each test checks. The prefix only ties the test to an outside numbering, and readers have no way to look that up from the code.

The fix is to remove the job references, not to explain them. I drop the "#16: J…" part of the class comment and rename each method to the descriptive part alone, such as choosesTheActivePlaylist and togglesFavourite. Another option would be to keep the numbers and define them somewhere. But that keeps a second source of truth that has to be maintained, and the method names already carry the meaning. Test bodies do not change. Renaming the methods should not clash with anything else in the class, but I'll check that nothing, such as a test filter or a report script, selects these tests by the old names.

The same convention shows up in the sibling classes, so I clean them up together. AppJobsTest's comment lists "J9-J11, J14, J17, J18, J23-J26". DiscoveryJobsTest mentions J22 and J21. PlaylistParsingTest's method comments start with J2, J3, J13 and J6. Each of these keeps its descriptive sentence and loses only the number. No new test is needed. The existing tests should run and pass unchanged under their new names, and that is enough to confirm only names and comments changed.